The store-info screen for local dealer enrollment has three problems. Every network call builds a fresh Volley queue, and none is shut down when the screen closes. When the region picker reaches a level with no children, the bottom sheet stays open. In area mode it also appends an empty slot even when nothing was picked, and the list does not refresh. The logo crop also asks for a square box with fractional aspect values that the crop tool may not honour. Wanted: one request queue for the whole screen, stopped when the screen is destroyed, a picker that closes and only grows after a real choice, and a reliable square crop.

Right now each request method in this activity calls Volley.newRequestQueue. That covers the city list with type 2, the logistics type list, the enrollment submit, the SMS send, the region walk and sGetToken. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops those queues. An activity that fires several calls, such as region lookups on every level tap, keeps adding thread pools that outlive the screen. The code already has one shared field for the upload side, uploadManager, so a single lazily created queue field fits the existing style.

I plan to add an mRequestQueue field and a small private accessor that creates the queue on first use from this. Every call site then goes through the accessor, and onDestroy stops the queue if it was ever created, before calling super. Creating the queue lazily means a screen that never makes a request builds no queue. The stop also halts the queue's dispatcher threads, so they do not outlive the screen. I'm not switching to an app-wide singleton queue. The project probably has no such holder, and it is outside this single file. A per-activity queue with explicit teardown is the smallest fix.

In the region walk's response handler, a non-empty arrmylist shows the dialog. The empty branch currently does nothing for the sheet, so it just stays up after the last level. In area mode (iDz_type == 2) it unconditionally adds "" to recycleAdapterDome.arrlist and never notifies the adapter. I'll dismiss the dialog first in that branch. The append should happen only when the current slot, arrlist.get(quyu_position), is not the empty string, meaning a name was actually picked. After appending I'll call notifyDataSetChanged so the new slot shows.

One edge case is quyu_position being out of range for arrlist. I believe it always points at the slot being edited, but that indexing still needs a look. Another is dialog.dismiss() on a sheet that was never shown. That should be harmless for a Dialog, but I'll confirm what dialog is. The slot's empty-string check uses equals, which is right, since a picked name is a string value, not a reference.

For the crop intent, aspectX and aspectY are put in as doubles with the value 0.1. Most crop handlers read these as int extras, so a double extra is likely ignored or read as 0, and the box stops being square. Using int 1 and 1 keeps the ratio square as the comment says, and outputX stays 1000. I don't need to touch the comment because it already describes equal aspect values.

To test this, check that repeated region taps and submits reuse one queue instance, and that leaving the screen stops it with no callback afterwards. For the picker, reaching a leaf level should close the sheet. In area mode, a new empty slot should appear only when the current slot holds a chosen name, and it should be visible right away. Opening the crop should give a square box and a 1000-pixel output.